The seat views in the active (multi-seat) live room can start playing or pushing a stream, but the room screen has no way to steer a seat afterwards. When the room is hidden or sent to the background, seats keep playing. A user who leaves a seat still has their stream running. The local user cannot close their camera or mute their mic on a seat. A seat cannot show that a remote camera is closed. The room needs these seat controls so its lifecycle and mic/camera actions behave correctly.

Today BaseActiveRoomView holds a player, a pusher created in startPushing with a TXLivePushConfig, the TXCloudVideoView and the push type. It already has helpers: restartPlay, stopPlayer, releasePush and setMute, whose doc says the seat's voice is on when voiceOn. Nothing public wraps these into the actions the room code needs. So the new room fragment, and whatever else drives seats, has nothing to call for hide/show, background, leave, or mic/camera changes.

I want thin public methods built on those helpers instead of making callers reach into player or pusher. startViews and stopViews resume and pause the player, and are null-guarded because a seat may not be playing. pause delegates to stopViews, reload to restartPlay, and stop to stopPlayer plus releasePush. onUserRemoved is simply stop. enableLocalMic and setMicEnabled both pass their flag straight to setMute, since "on" matches setMute's voiceOn meaning. setCameraClosed makes the video view INVISIBLE rather than GONE, so the seat keeps its layout.

Closing the camera is the awkward case. enablePureAudioPush is fixed when the config is built in startPushing, so I cannot flip it on a live pusher. Instead I remember the URL in a new pushUrl field and call startPushing again with the stored pushType and the new audio-only flag; startPushing already calls releasePush first. If the seat never pushed, pushUrl is null and nothing happens. Tests should check that: hide/show pauses and resumes the player; switching the camera re-pushes the same URL in audio-only mode; it is a no-op with no prior push; and setCameraClosed toggles visibility.